The coroutine task class that runs several suspend bodies depends on a set of small, unclearly named types and members: an empty-map constant, a flow collector, a coroutine context, a byte channel, a child job, a channel writer, a shared flow and an IO dispatcher. These appear to duplicate what the Kotlin standard library, kotlinx.coroutines and Ktor already provide. That makes the code hard to read, review and change. The task should use the standard library types directly, and the neighbouring classes that use the same helpers should do the same. Behaviour must stay exactly as it is.

This class holds many suspend bodies that are selected by `kind`. They depend on a set of types whose names tell me nothing. Kind 2 casts `reserved4` to `op`. It builds an `xi1` from the scope's job, wraps the channel in a `yb4`, and later calls `job.o0()`, `channel.d(...)` and `channel.c(this)`. Kind 3 casts jobs to `vi1` and switches to `ya0.h`. Kind 7 works with a `tt0` and a `tl3` through `a(...)` and `g()`. The flow-collecting body casts to `ut0` and `v60`. Several places pass `zm0.f` where an empty map belongs.

Going by the surrounding comments and call shapes, these match well-known library pieces. The old comment says kind 2 "runs reserved3 with a writer for the op channel", then closes the channel. That describes a Ktor `ByteChannel` driven through a `WriterScope`, under a `CompletableJob` created with `Job(parent)`. So `o0` is `complete`, `d` is `cancel`, and `c` is `flushAndClose`. In kind 7, the value passed to `FlowFirst.firstMatching` with a positive-count predicate is the subscriber count of a `MutableSharedFlow`, so `g()` is `subscriptionCount`. Accordingly `tt0` is a `Flow` and `a` is `collect`. The dispatcher `ya0.h` runs blocking file work, so it is `Dispatchers.IO`. `zm0.f` behaves as `emptyMap()`.

I could add typealiases or thin wrappers that keep the old names. That would only hide the mapping one level deeper. Naming the library types directly lets a reader see the contract right away, so I replace the casts and calls in place. For `w92`, used as the animation target in `resumeAnimation` and in the kind 11 factory, I cannot tell which library type it is. I cast it to `Any` in both places rather than guess, since nothing there calls a member on it through that type.

I only rename. The control flow does not change: resume labels, which `reserved` slots are saved before suspending, and the order of calls in kind 2 all stay put. That order is complete the job, pass the scope job's cancellation cause to the channel if that job is cancelled, and call `flushAndClose` on every exit path. Some calls keep their unclear names and still need a look before anyone relies on the new types: `job.h(...)` on the completable job, `h(null)` on each `Job` in kind 3, and `.D()` on the context job. I leave them untouched for now. The `copy$default` call in the module-detail body also needs care. Its positional empty-map argument has to sit at the same index as before.

The same helpers appear in other places. `StateHolder.data()` should return a `Flow`. Its empty-map defaults and IO dispatch should use the library versions, and so should `ApkInstaller`'s `loadStore`, install and uninstall paths. The Java `HtmlParser` and `MarkdownBlocksTest` build `MarkupElement`s with an empty attribute map. There I use `MapsKt.emptyMap()`. The imports for `ByteChannel`, `WriterScope`, `CoroutineContext`, `CompletableJob`, `Dispatchers`, `Job`, `Flow`, `FlowCollector` and `MutableSharedFlow` need adding. The other callers of these helpers probably need the same swap.

Tests should show that behaviour is unchanged. For kind 2: a block that returns normally leaves the channel closed. A block that throws cancels the channel with that failure and does not rethrow it. For kind 7: `kg3.a` collects at once, `kg3.b` waits until there is at least one subscriber before collecting, and other values go through the command path. For kind 3: both job maps end up empty and the cache is reset to an empty map. The existing markdown parsing test should pass as it is.